The dispatch lambda that draws a member's name label and its rounded translucent panel does not resolve its colours. It imports the Compose `Color` class but calls `white`, `black` and `withAlpha` on it, and that class probably does not provide those. The label and panel colours should come from the project's own colour helpers, as the other UI files now do, so the file builds and renders consistently.

Right now this file draws the member name with `Color.white`. It fills the clipped rounded panel with `Color.withAlpha(Color.black, 0.78f)` and outlines it with `Color.withAlpha(Color.white, 0.14f)` at `spacing.borderWidth`. All of these go through the `androidx.compose.ui.graphics.Color` import. As far as I can tell that type has no lowercase `white`/`black` members and no static `withAlpha`, so these calls probably cannot resolve. The project has its own colour holder, `app.lambda.Color2`, which the other UI files (the edge glow, the card depth borders, the countdown overlay, the list items) are moving to for exactly these helpers. I could keep the Compose import and rewrite each call with `copy(alpha = …)` and the capitalised constants instead. That would leave this file as the only one on a different colour API, though, and `Text.render` and `Backgrounds` probably expect whatever representation the app-level holder produces.

So I'm swapping the import and pointing the three call sites at `Color2`, keeping the exact alphas of 0.78 and 0.14 and the same shapes. Nothing else in the layout changes. A check should confirm the file compiles. It should also confirm the label colour is opaque white, the panel fill is black at 0.78 alpha, and the border is white at 0.14 alpha.